The time spinner dialog misbehaves after it has been shown once. When I open it, dismiss it and open it again, tapping the end time no longer lets me edit it, so turning the knob does not change the end value. Several related problems show up too. Breaks restored from saved state get switched off. A break that runs past the end time is still accepted. A missing upper boundary wrongly limits the start. While the day bar has no width yet, the UI thread spins in a busy loop. The dialog should keep working correctly however often it is opened.

The most visible failure is in reselecting the end time. In the view setup, the project, address and activity texts get `this` as their click listener, but the two `timeViews` never do. After show, dismiss and show again, clicking `txt_time2` therefore does nothing, and the knob keeps editing the start. I'll register the click listener on every entry of `timeViews` in the same place the other listeners are set, so it happens each time the screen is built. Earlier in the file is the branch that re-enables both time views and puts the knob back on `times[0]`. It never resets `timeSelected`, so a stale value of 1 can survive from the earlier session. I'll set it to 0 there so the selection state matches what the user sees.

The knob update path has a related flaw. The method clears the `updateKnob` field unconditionally, even though the comment says the clearing exists only so the callback caused by our own `setState` gets skipped in `onState`. When the parameter is false, no `setState` happens. Clearing the field anyway then suppresses some later genuine update. I'll move the assignment inside the `if (updateKnob)` block so it only pairs with the knob move it is meant to guard.

Restoring from `savedInstanceState` has two problems. It sets `breakStart` and `breaklength` but leaves `bTime` untouched, so anything that reads `bTime` before the validation pass sees old data. I'll rebuild `bTime` from the restored values right there. Later, setup calls `setBreaksEnabled(breakSubScreen)`, which turns breaks off whenever the break sub-screen wasn't open. That overrides the `BREAKS` flag that was just restored. It should only force breaks on when `breakSubScreen` is true and otherwise leave the restored setting alone.

The break validation compares `bTime[1]`, the length, against `times[1]`, which is an absolute end minute. That compares a length with a time of day. A break starting late with a short length passes even when it extends past the end. The check should be `bTime[0] + bTime[1] > times[1]`. The "none" case is still start -1 and length 0, and that is still reset the same way.

In the conflict logic, the lower boundary is already guarded with `boundries[0] > -1`, but the upper one is not. When there is no next period, `boundries[1]` is presumably -1, so `possibleminutes > boundries[1]` is always true. With `times[1] < 0`, the value then gets clamped to -1. Adding the same `> -1` guard makes the two sides consistent.

Both runnables posted to `threadHandler` spin with `while (...getWidth() == 0);`. If that handler runs on the main looper, layout can never finish and the app hangs. I'll re-post the runnable and return instead, which yields to the looper until `lay_daybar` has a width and then calls `updateBreaks()`. I prefer this to a layout listener because it is a local change in both places and keeps the existing handler flow.

The test should pin down the reported scenario under Robolectric. Set times to 480 and 600, then show, dismiss and show again. Click the end text view, set the knob to 20, and expect the end text to read "10:20". That covers the listener registration, the `timeSelected` reset and the `updateKnob` handling together.